The setters in ConfigBuilder cast `instance` to ConfigMessage before handing it to the static helpers, even though the builder is already typed on ConfigMessage. The casts are noise and make the code look as if the type were in doubt. Please tidy them away without changing behaviour.

ConfigBuilder extends AbstractMessageBuilder<ConfigMessage, ...>. Its level, payload and target setters each clear isBuilt when needed. Each then calls a static ConfigMessage helper (setLevel, setPayload, setTarget), passing `(ConfigMessage) instance`. The builder is already parameterised on ConfigMessage, so `instance` is probably typed as ConfigMessage through the generic base class and the cast adds nothing. I still need to confirm how the base class declares `instance`. If it turns out to be a plain Object or a raw type, dropping the cast would not compile. That is the only real risk here.

The fix is simply to pass `instance` directly. Adding an overload or a typed accessor would be more machinery than the problem needs. The same cleanup applies to the StatusMessage calls in SettingsBuilder, and the same kind of redundant casts appear in a few other files, so I'll handle those together. Behaviour does not change. A compile plus the existing builder tests should be enough, with a quick check that each setter still updates the message and returns the builder.